The binding classes under cz.renvilin.wifianalyzer.databinding look up child views through a views.ViewLookup helper, and some use a different views.ViewFinder helper. They should all use the standard AndroidX view-binding lookup, so every binding relies on one supported, consistent source.

HmFragmentProjectListBinding's bind method finds emptyState, fabNewProject and recyclerView by calling ViewLookup.findChildViewById(rootView, id). If any of them comes back null, it breaks out of the missingId block. Other binding classes use the same pattern, and HmFragmentProjectSetupBinding calls a separate ViewFinder with explicit casts. Having two project-local helpers is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what standard binding classes call. So I swap the import and the call sites and leave the null checks and the missingId flow as they are. I am not writing yet another shared wrapper, which would only add a third variant.

In this file the call sites assign straight to typed locals without a cast. That probably depends on ViewBindings.findChildViewById having a generic return type, which is worth confirming. The other binding classes need the same edit, and afterwards I should check whether ViewLookup and ViewFinder still have any callers. A test should inflate each layout and confirm that bind succeeds, and that binding a root with a missing id still fails the way it does today.